The loading-spinner field in the waiting room list screen is called `pgrhstry`. It is a clipped name left over from "progress history", and it says nothing on a screen that has no history in it. The call history fragment and the call history activity use the same cryptic name for the same spinner bound to `R.id.indicator`. Rename the field in all three classes to something that says what it is, so the spinner handling in the request callbacks reads clearly. Behaviour must not change: the spinner should show and hide exactly as it does now.

In this activity, `pgrhstry` is a `ProgressBar` bound in `onCreate` from `R.id.indicator`. The waiting-room request code hides it in every path. It is set to GONE when the JSON array has entries, when it is empty, when parsing throws, in `responseFailure`, and in the outer catch around the request. The field is never made visible again anywhere in this class. The name is the only problem. It is unclear and seems copied from the history screens, so anyone reading the callbacks has to work out that it is the loading indicator.

I'll rename it to `progressBar`. That is the plain name for the view's role, and there is only one progress bar per screen, so there is nothing to tell apart. I could pick something more specific like `loadingIndicator` to match the resource id. I'd rather use one short name across the three classes that share this layout pattern, so they stay consistent. That means the same rename in `CallHistoryFragment` and `CallHistoryActivity`. In the activity the field is also set VISIBLE in `reloadData`, and that usage has to be renamed as well.

The rename is purely mechanical. Every reference has to move together, or the build fails. That failure is the only real risk, and the compiler catches it. In this class that means the declaration, the `findViewById` assignment, and the five `setVisibility(View.GONE)` calls. I won't change the visibility logic itself. That covers the empty view in `responseFailure` being shown over a non-cleared adapter, and the first-page-only empty view rule in the history screens. It stays exactly as it is. The field is package-private, not private, so other classes could in principle touch it. I still need to check the project for any outside access to `pgrhstry` before I'm done. The layout XML keeps its `indicator` id, so nothing in resources changes.

No new test is needed for behaviour. A successful build shows the rename is complete. If there is instrumentation coverage, it should still see the indicator gone after a successful load, after an empty response, and after a failure.